The book screen's setup and its switch to the full-screen reading mode carry leftover statements: a view lookup whose result is never needed and a visibility call made twice. They are noise that hides what the code really does. Remove them without changing what the screen does.

In onCreate, BookActivity looks up R.id.viewpager, casts it to ViewPager and stores it in pager, next to the other view lookups such as dialogContainer and tabLayout. I think pager is never actually used, so this lookup is dead work. Before I drop it, I need to search the class for every read of pager and confirm none depends on this assignment. If the assignment goes, the field and the ViewPager import may be unused too, and should probably go with it.

In the branch that hides tabLayout and writes "pantalla" as true, chapterText.setVisibility(View.VISIBLE) appears twice, with floatButton's call in between. Removing the second call cannot change the result. Nothing on the screen should change, so the check is manual: opening a book and switching modes still shows chapterText and floatButton, hides tabLayout, and saves the preference.